The large-trader chart screen crashes or shows wrong values in a few situations. Dragging the query line to the right edge can index one slot past the end of the per-minute data. A realtime update that lands before the first minute can use a negative index. Re-creating the volume views stacks new views on top of old ones in their containers. Removing the embedded chart fragment never actually takes effect. The screen should handle these edges without crashing and without leftover views or fragments. This matters because it is a live trading screen that users scrub through constantly.

In the touch and query handlers, the code turns an x position into an index with `view.getIndexAt(x)` and accepts it when `index <= largeTraderData.size && index >= 0`. That upper bound is inclusive, so an index equal to the size is treated as in range and later used as a list position. That is one past the last element and throws, or at best reads a missing slot. The same inclusive check appears in all four listener blocks. The comment above the first block even describes it as accepting 0 through the size. The bottom display has the matching bug: it compares `tickIdx > largeTotal.size`, so an index equal to the size of the cumulative list slips through as well.

I'm making all of these exclusive bounds, `< size`, and changing the other check to `>= largeTotal.size`. I'm updating both comments so they describe the real contract. I considered clamping to size minus one instead. But the existing code already has a clear convention, where out-of-range becomes -1 with `outOfRange` set, and callers presumably handle that. So I keep the convention and only fix the bound.

In the realtime update path, `tickIdx` is moved to `currMin - 1` when `currMin < lastMin`. If `currMin` is zero, that gives -1, and `largeTraderData.get(tickIdx)` then fails. There is no sensible slot to merge into, so I return early when `tickIdx` is negative, just before the stored values are copied. A stale or pre-open tick is simply dropped. I should check whether anything after that point needs to run regardless of the update, but merging into a nonexistent slot is clearly wrong.

For chart fragment removal, a transaction is begun and `remove` is called, but it is never committed, so the fragment stays attached while the reference is nulled. I'm committing with `commitAllowingStateLoss`, since this teardown can run near state saving and a crash there would be worse than losing the removal on restore. I'm also resetting `initialized` to false so the next setup path rebuilds the chart instead of assuming it exists. It still needs a look whether other code reads `initialized` in a way this affects.

When the diagram views are re-created, new `InOutVolView` instances are added to `binding.diagramNCVol` and `binding.diagramNCInvestorVol` without removing the previous ones. The old views keep drawing underneath and keep holding memory. Before creating each new view I remove the old one from its container, if one exists. I'm doing this per view rather than calling `removeAllViews` on the containers, because `setupDiagramView` might add other children I don't want to lose.

Tests should pin down these cases. An index equal to the data size produces -1 with `outOfRange` true, and size minus one is still accepted. A realtime update whose computed `tickIdx` is negative leaves the data untouched. After a rebuild, each container holds only one volume view. After removal, the chart fragment is no longer in `childFragmentManager`, and `initialized` is false.